Two problems in the device list screens (the main list manager and the add-to-play screen). First, while a list reload is running, tapping a row can open a device other than the one the row shows. The background reload swaps the backing list before the adapter is updated, so the tap reads the new list against the old rows. Second, when the server refuses the device list request, for example because the session ended, the spinner stops but the user is told nothing. Taps should always act on the row on screen, and a failed fetch should be reported.

Today `GetList1.doInBackground` writes `nodeList = appMain.getAllChildNodeList()` straight into the field on a worker thread. The adapter only gets the list later, in `onPostExecute`, on the UI thread. Between those two points, item clicks index into `nodeList`, which already holds the new list, while the ListView still shows the old rows. If a node left the server (say "Cam"), the positions shift, and tapping "Dvr" resolves to a different node.

My fix is to have the worker fill a task-local `list` field and assign `nodeList = list` in `onPostExecute`, just before `setNodeList`. Then the field and the adapter change together on the UI thread. I could instead make the click handler read from the adapter. But the existing comment already promises that the result is handed over only in `onPostExecute`, so keeping `nodeList` in step there is the smaller change and matches that intent. `AcAddToPlay.GetList1` has the same pattern and gets the same fix.

In both `getDevList` failure branches (a non-200 code, and a null reply or header), I add `Show.toast(..., R.string.dev_list_failed)` next to stopping the spinner, and update the comments to match. The current list still stays as it is. The fragment needs the `Show` import, and the string resource probably needs to exist.

For tests, the existing refused-refresh test should also assert the failure toast. A new test should pause the AsyncTask executor with `PausedExecutorService` and delete Cam on the server. Then it refreshes and runs the queued background work, but not the post-execute step. It then clicks the "Dvr" row and checks that Dvr opens, with a "Dvr-2" row appearing and three rows in total.